When an exam already in the flow model is updated with a newer copy from the server, a valid visit id (and cancelled visit id) on the stored exam can be lost if the incoming copy lacks one. The stored exam should keep those valid ids.

In `addExamObject` I loop over `dic` and, on finding the entry whose `serverId` matches, immediately write `dic[it.key] = exam`. Only after that do I read `it.value` to carry over the old `visitId` and `cancelledVisitId` when the incoming ones are not valid Tyto server ids. The map entry is probably live, so once I overwrite the key, `it.value` returns the new `exam`. Every comparison then checks `exam` against itself. A valid id on the old exam is never copied over, and an invalid one simply stays.

The simplest fix is to merge first and store last. I do all the old-versus-new field checks while `it.value` still holds the previous exam, then assign `dic[it.key] = exam` right before `replaced = true` and `break`. The comment about not restructuring the map mid-iteration still applies, so it moves with the assignment. I prefer this to capturing the old value in a local first, because it keeps the loop the same shape. The other field checks between these two need a look, to confirm they also read `it.value` and so now see the old exam.

A test should store an exam with a valid `visitId`, then add one with the same `serverId` and an invalid `visitId`, and assert that the stored exam keeps the valid id. A similar case should cover `cancelledVisitId`.